The shared networking, result, mapping and request-building libraries have been reorganised: packages moved, classes renamed and several methods renamed. The favourite-addresses repository (FenneTraRepository) still uses the old imports and calls, so it no longer compiles. Port it to the current APIs so that adding, editing, listing and removing favourite addresses work again, with the same behaviour as before: identical request parameters, the same caching and retry policy for the list, and the cached list cleared only after a successful change. The mapper functions and the interactor that depend on it need the same treatment.

Today the repository extends BaseRepository and builds each request with createQuery(). It sends requests through networkClient.getRequest(createRequestCall(RequestCategory.GENERAL), query) and maps results with applyTo and one of three mapper functions. It checks isSuccess on the result. Coordinates are written with NumberFormatter.formatDouble, and the address type with getInternalType(). getList attaches cacheConfig through withDetails, sets a log level, and retries retryCount times 2000 ms apart. invalidateCache passes cacheConfig straight to clearCache. All of these names now live elsewhere or are spelled differently, so nothing here resolves.

I'll keep the local names the file already uses by aliasing the imports. HttpClient is imported as HttpClient2, transform as applyTo, ServiceSource as RequestsSpecificParams, BaseResult as BaseApiResponse, UrlCodec as StringEscaper, RequestBodyBuilder as BaseRepository, and the new response types as FavoriteAddressesResponse and SaveFavoriteResponse. The other option is to rename every use through the class and its callers. That makes the change much bigger without changing what the code does, and the interactor and mapper functions already follow the alias approach. Calls whose names really changed get the new names: buildBody, newBodyRequest, toImageSource, setDetails, setLogLevel, setRetry, isOk, NumberFormatter.format and the internalType property. toImageSource is an unclear name for building the request call, so I still need to confirm it targets the same GENERAL endpoint that createRequestCall did.

The caching call changes shape. clearCache and setDetails now take a CacheDetails rather than FenneTraCacheConfig. I'll add a small private object that implements CacheDetails and reads name and maxAgeMillis from the existing cacheConfig, and use it in both places. I could make FenneTraCacheConfig implement the interface directly, but that ties the config class to the cache package, and it may have other users I would need to check first. The adapter keeps one source of truth for the name and age. The comment about "v" being 2 to match "get_user_address_v2" still holds, because the name comes from the same config.

Behaviour must not change. An UNKNOWN type still sends no "t". A null or empty parent is still left out. An id of -1 is still not sent. Free text still goes through the escaper. The list still sends zlib 1 and v 2 with the NO_RESPONSE log level and the same retry spacing. The cache is still cleared only when the result is OK, so a failed save or delete leaves the old list readable. One thing I can't assume: that NumberFormatter.format gives the same string for a Double that formatDouble did. The precision and decimal separator of lat and lng should be checked.

Beyond this file, BaseResponseMapperFunction, SaveResponseMapperFunction and FenneTraMapperFunction have to call toResult, parseSingle and parseList on the moved AddressMapper. FenneTraInteractorImpl has to switch to isOk, to address.withAlriVio, and to the new AddressEntity detail fields. I should check that the argument order it passes to add and edit still matches these signatures. The interactor interface's imports change the same way.

A test should use a fake client to pin down the exact parameters for set_user_address. That covers the UNKNOWN type, an empty parent and an id of -1, where the fields are left out, plus the lat and lng formatting. It should check that clearCache gets a CacheDetails with the config's name and maxAge only when isOk is true, for both save and remove. It should also check that getList passes those cache details, the NO_RESPONSE log level and a 2000 ms retry interval with the given count.